The Rupiah price formatter that ProductAdapter2 relies on is moving to another utility class as part of a wider consolidation of helpers. The adapter must keep compiling and keep showing prices in the same format. Products with variants should still read "N varian" instead of a price.

ProductAdapter2 formats a product's price by calling AppHelper.formatLongAsRupiah when getProductVariantAmount() is zero. Otherwise it shows the variant count followed by " varian". The helpers are being regrouped across the project, and formatLongAsRupiah probably now lives in Util.DateUtils. Keeping the old AppHelper reference would leave this adapter pointing at a class the rest of the adapters no longer use. The other adapters, including ProductVariantAdapter2, WholesalePriceAdapter, CanceledHistoryAdapter and ProductSalesTypeAdapter, are switching to the same DateUtils calls, so this file should follow the same pattern.

The fix is to replace the import and the single call site with DateUtils and leave the variant branch and the CommonUtils import as they are. I am not adding a forwarding method in AppHelper, since the move aims for one home for these helpers. I still need to confirm that DateUtils.formatLongAsRupiah gives the same output as before. A test should check that a zero-variant product's formatted price is unchanged and that the variant text still appears.